On the bookshelf grid, long-pressing a book cover does two things: after the long-press handling (for example, the update dialog), the normal tap action also runs when the finger lifts, so the book opens as if it had been tapped. Scrolling also exposes stale state from recycled rows. Sometimes a cover that has an image still shows another book's title text over it. Sometimes a long-press listener from an earlier item is still attached to a slot. Long-press should act alone, and each cover slot should show only what belongs to its current book.

Right now `onLongClick` returns false. The comment above it says this outright: the long press is not consumed, so the image's click handler still runs on release and calls onBookClick after the update dialog. That explains the double action. Returning true consumes the event and stops the click from following. I'll update the comment to describe that, not just flip the return value, because otherwise it would state the opposite of what the method does.

In `getView`, each row has two slots, book0 and book1, and a holder is reused across positions. For each slot the code already resets group visibility, the tag, and the click listener. It does not touch the long-click listener, so a listener attached for one book, probably inside the branches that decide whether long-press applies, can survive into a row showing a different book. I'll clear it with setOnLongClickListener(null) next to the setOnClickListener call in both slots, so any later per-book setup starts from a clean state.

The title has the same recycling problem. When the cover URL is empty, the title is made VISIBLE and filled with the book name. When a URL exists, nothing resets it, so a recycled view keeps the earlier title on top of the image. I'll add an else branch that sets the title INVISIBLE rather than GONE, which probably keeps the cell's layout stable. I'm doing it per branch rather than hiding the title once at the top so that each case states its own result. To test: long-press a cover and confirm the book does not open on release. Scroll a long shelf that mixes books with and without covers, and check that no stale titles appear. Also check that long-press fires only on books meant to react to it.